The UiUtils resource helpers are named with odd numeric suffixes: getResources2, getString3, getDimensionPixelSize2, getDrawable2 and getColor2. The same goes for ViewUtils2. The suffixes carry no meaning and make call sites confusing. The helpers should take their plain names so callers read naturally, and every caller should keep its current behavior.

Today UiUtils exposes getResources2, getString3, getDimensionPixelSize2, getDrawable2 and getColor2. Each one just delegates to getAppContext().getResources(). The suffixes are unclear and say nothing about behavior, so I want the plain names: getResources, getString, getDimensionPixelSize, getDrawable and getColor. In this fragment the refresh spinner offset calls getDimensionPixelSize2 with title_bar_height and app_margin, and the list view's top padding calls it with title_bar_height. Those calls only need the new name. The offset arithmetic and setClipToPadding(false) stay as they are.

I'm renaming the methods outright rather than adding aliases next to the old names. Aliases would keep the confusing names alive. Since they are static helpers on a utility class, the compiler will flag every caller I miss. The callers are spread out: NewsListFragment, MaterialAlertDialog, MineFragment, MyShareStatisticsActivity, DialogUtil, and UiUtils itself in its list selector setup. ViewUtils2 gets the same treatment, so SearchArticleActivity's imports and findView/injectViews calls change too. The remaining files still need a search for leftover suffixed names.

None of these renamed statics are overridden, so nothing changes at runtime. A clean build is the real check. A quick visual check that the spinner and first list row still sit below the title bar would confirm the padding values are unchanged.